The parcel creator for telemetry data reads its list field through the local ParcelReader helper and builds Timing elements. That does not match the TelemetryData class it returns, which expects the platform's own method-invocation entries. It should decode the same wire layout the platform's safe-parcel reader uses, so that telemetry data read from a parcel holds the correct element type and stays consistent with the other creators in this package.

Today ListCreator reads the object header, loops until the end offset, and uses the lower 16 bits of each field header as the field id. Field 1 goes into version, field 2 becomes a typed list built with Timing.CREATOR, and any other id is skipped. It finishes with an end check and builds a TelemetryData. The weak point is the element type. TelemetryData is the platform type, but the list holds Timing objects from a local helper, so it probably carries the wrong element class. I could keep ParcelReader and only swap the creator to MethodInvocation.CREATOR. The sibling creators are moving to SafeParcelReader's validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, though, so I do the same here and keep one reader across the package.

The control flow stays the same. Unknown ids are still skipped, a missing field 2 still leaves the list null, a missing field 1 leaves version 0, and a repeated field keeps the last value read. I need to confirm nothing else still depends on Timing or ParcelReader before either one can go. A test should write a parcel with a version and two MethodInvocation entries plus an unknown field. It should check that the round trip gives back the same version and elements, and that a truncated parcel fails the end check.